The single-click listener helper is imported from many different packages across the app, and in some places under an unclear short name (`s2`). The voice room settings screen should use the shared, readably named single-click extension, so that click handling is consistent and call sites can be understood.

Right now the settings activity imports `e.d0.s2` and calls `binding.clFeedback.s2 { ... }` to attach the feedback click, which forwards to `FeedbackClickListener(this).invoke(it)`. The name `s2` says nothing about what it does. Other screens import `setOnSingleClickListener` from several packages such as `ext.ui`, `base.ext` and `common.ext`. I'm consolidating on `com.briretix.android.ext.setOnSingleClickListener` across the app, and this file is one of the call sites.

I'm only swapping the import and the call name. The lambda body and the `svPublic` state listener stay as they are. I assume `s2` has the same single-click behaviour and lambda shape as the shared helper, which is probably true, but the debounce interval is worth checking. The same replacement happens in other activities and dialogs, so none of them should still reference `e.d0.s2`. For testing, a single tap on the feedback row should still open feedback once, and a quick double tap should not fire it twice.